Other screens need to pass data to the coach client plan tab before that tab has been shown, but its presenter can't be reached from outside the fragment. The calendar component inside the tab has also changed its API, so the fragment's refresh and listener wiring no longer match it. The tab should accept early data and keep its calendar refreshing and reporting confirmations as before.

CoachClientPlanFragment holds its presenter privately and only uses it from its own callbacks, so a host that wants to feed it data, for example a pager that has not yet shown this tab, has no way in. I'll expose a small accessor that returns the presenter. I won't make the field public, because a narrow getter keeps the intent explicit. Whether the presenter is usable before the view is created still needs a look, since callers may reach it early. That is the edge case a test should cover: handing data in before the tab is displayed, then checking the data appears once it is shown.

The calendar view now takes its listener as a property and refreshes through refresh() instead of refreshDiaryData(). So refreshCards and the listener setup have to follow that. The onConfirmation behaviour stays the same: it forwards to the presenter, then refreshes the cards. CoachProductItemView likewise now exposes product and listener, probably for similar outside access.